When the server sends back something that isn't valid JSON, such as an error page, the taluka list parsing in the session manager throws and crashes the caller instead of leaving the stored list as it was. Separately, the logout redirect replaces its flags, which loses CLEAR_TOP. Both should behave robustly and keep the app running.

The taluka parsing in UserSessionManager hands the response string to Gson and catches only IllegalStateException. Gson reports malformed text, like an HTML error page, as JsonSyntaxException, which is a different exception, so it escapes to the caller. I'll catch both in one multi-catch. That keeps tqList unchanged on any parse failure, which is what the comment will then promise. I'm not catching a broad RuntimeException, because that could hide real bugs. The same catch is needed in the convertJson methods of NotificationActivity and MyService, and the comments there should drop the IllegalStateException wording.

In the logout path, the intent calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The setFlags call wipes out CLEAR_TOP, so it should be addFlags instead. CCTVLogin's onBackPressed has the same mistake. A test should serve an error page and check that the notification screen and the service end up with empty lists and no crash.